In the image grid adapter, the code that removes an image URL from a stored result value is hard to follow. The field is called `substring`, and the local variables in the two branches are called `str` and `string`. None of these names says what the value holds. The behaviour is fine. What is wanted is clearer, consistent naming across both deletion branches, so the next person working on image deletion can read the logic without tracing it line by line.

When an image is deleted, the adapter takes the result's value and removes `imageUrl` from it with `replace`. If the remainder ends with a comma, it drops that comma. The trimmed remainder is stored through `imageResult.setValue` and `ResultContentProvider.save`. In the other branch, the grid's `images` array is rebuilt by splitting the untrimmed remainder on ",". The same steps appear in two places. One copy names the remainder `str` and the other names it `string`, and both write the trimmed result into a field called `substring`. The names describe the Java call that made the value, not what the value is, and the two branches disagree with each other. That makes them look different when they are the same.

I am renaming the field to `trimmedValue` and using `remainingValue` as the local in both branches. This is purely a rename, so behaviour has to stay identical. The split still uses the untrimmed remainder, and the trimmed version is still what gets saved. I could pull the shared logic into a helper method, or make the field a local since it only seems to be used inside these blocks. I'm holding off for now: that is probably worth a separate look, and keeping this change to names makes it easy to confirm that nothing else moved. Because the fields are private, nothing outside the class should reference the old name, but I'll still check that nothing else inside the class reads `substring`. No new test is strictly needed. If one exists or is added, it should check that deleting an image leaves the saved value with no trailing comma and that the grid's images match the split remainder.